When a variable's value itself contains template syntax, such as text that looks like a tag, the engine re-scans the substituted text. It then expands or mangles content that should come out literally. Rendering should treat substituted values as final output and never re-interpret them. The same input should always render the same way.

In the render loop of TemplateEngine, each match is cut into three slices around the tag. The loop rewrites the middle slice, joins everything back into source, and builds a fresh matcher over the whole new string. That fresh matcher starts from position zero. So for a var tag, whatever processVar returns gets scanned again. If a value contains something tag-shaped, it is treated as template code. A value that reproduces its own tag could probably keep the loop from ending.

My fix keeps the rebuild-the-matcher approach but restricts the new matcher with region to start after the already-handled text. For var tags, that offset is the length of slices[0] plus the substituted value. For the other branch I only advance past slices[0]. Block and tag output may legitimately hold nested tags that still need processing. I am less sure about what that branch hands back, so it still needs a look. Tests should cover a value containing tag-like text, such as a nested var pattern, to check it is output verbatim. They should also check that two var tags next to each other both still get replaced.